When the SOA token service answers with the token inside a nested object that comes after another nested object, for example a status object followed by a data object holding the token, EDM does not find the token. Uploads and downloads that depend on it then fail. The token should be found wherever it sits among the nested objects.

GetSoaTokenTask reads the token service's answer through its private parseSoaToken(String). From the failure, the lookup probably stops at the first nested object it meets, or only checks one level. An answer like a status object with code 0, followed by a data object with the token, then yields nothing. I still need to read the method to confirm exactly where it gives up. The fix should search every nested object in order until a token turns up, not just the first. It must still find a top-level token and a token in the first nested object, and it must return the same "missing" result as now when no object has one.

For the test in EDMTest, I call parseSoaToken through reflection on a fresh GetSoaTokenTask. This avoids widening the method's visibility only for a test, and avoids running a token server for a pure parsing question. The test pins down the exact shape that fails today: a status object first, then a data object holding "t1". The parser must return "t1".